When the page is scrolled quickly past the point where the white top bar becomes fully opaque, the status bar can stay dark, which clashes with the white header above it. Once that point is reached, the status bar should match the white bar.

In the scroll handling of BlueBgBehavior, the earlier stage sets isStatusBarDark to true once the blue background scrolls away. The branch for scrollY at or past endOffset makes topBgView and topLineView fully opaque. It does nothing with the status bar; its comment says the bar is left as it was. That only works if an intermediate scroll event always lands in a range that switches the status bar. On a fling, scrollY can jump straight past endOffset, and isStatusBarDark then stays true under a white top bar.

I'll fix it in the endOffset branch itself. If isStatusBarDark is set and statusListener is not null, it calls setFullScreen(true) and clears the flag. This mirrors how the earlier branch guards its own switch. Checking the flag first means repeated scroll events past endOffset don't call the listener again. I also need to update the comment. A test should jump scrollY from below the dark threshold to beyond endOffset in one step. It should assert that setFullScreen(true) is called exactly once and not again on further scrolling. It should also confirm the branch does not fail when no listener is set.